When the login succeeds, the user always goes straight to MPIN setup, even if their account has no username yet (the server reports it as "0"). Accounts without a username should be asked to choose one first and then go on to set the MPIN. That way nobody reaches the app without a username.

Right now LoginResponseListener, on a "success" answer, copies name, email and the other fields into login2, stores the session and is_admin, and always starts SetMPin. The username is already read into login2.username, and "0" means none is set. So I only need to choose the target activity from that value: LoginUsername when it equals "0", otherwise SetMPin. The intent flags and the rest of the flow stay as they are. I'll keep the comment above the success branch accurate.

LoginUsername's success handler currently sends the user to MainActivity. It has to go to SetMPin instead, so the MPIN step is not skipped. That edit is in its own listener. On the test side, the existing login tests need a username seeded on the backend user, or they will now stop at LoginUsername. A test should log in a user without a username and check that LoginUsername opens. It should then check that an empty submit shows "Enter username", and that a valid name is saved both to the backend and to prefs before SetMPin starts.